The report processors still carry explicit casts that no longer do anything. Examples are the `(ReportTemplateGraphInfo)` cast on list lookups and the array casts on `toArray` results. These clutter the code and raise compiler and IDE warnings. Strip them out while keeping the behaviour exactly the same.

In this processor's percentile and elapsed-time section, the last entry of `reportTemplateDTO.getReportTemplateGraphInfoList()` is fetched and cast to `ReportTemplateGraphInfo`. The cast only makes sense if the getter returns a raw or differently typed list. Since the same cleanup is being made elsewhere, the getter probably already returns a list typed to `ReportTemplateGraphInfo`, so the cast adds nothing. I still need to confirm that return type before I drop the cast, because if the list is raw, removing it breaks compilation.

I'm choosing to remove casts rather than add `@SuppressWarnings`, because suppression would hide the warning while leaving the noise in place. Behaviour does not change. The lookup still takes index `size() - 1`, so an empty list fails exactly as it does now. No new test is needed. A clean compile plus the existing HTML report tests should confirm that the elapsed-time template still resolves to the last graph entry.